When a user's stored settings are loaded, the short-line alert preferences for rocket launch, accelerated fall, big buy and big sell are not applied. Those alerts ignore what the user saved, while the big buy order alerts already follow the saved value. All four should be switched on or off to match the user's stored choice.

Where the stored user data is applied in UserDataStorageManager, the method sets the kline MA options and then goes through getShortlinesetting(). It already maps bigbuyorder to ShortThreadSettings.setYdmpBuyEnabled, where a value of 1 means enabled and anything else means disabled. The rocketlaunch, acceleratefall, bigbuy and bigsell fields of the short-line settings object are never read at this point. So ShortThreadSettings keeps whatever it held before the load, and that is probably a default or a stale local value rather than the user's stored choice.

I will follow the existing pattern: compare each field to 1 and call setHjfsEnabled, setJsxdEnabled, setDbmrEnabled and setDbmcEnabled in turn. That keeps the mapping consistent with the bigbuyorder handling. It also means a missing or unexpected value such as 0 or 2 turns the alert off. I still need to check the save path, so that those four flags are written back into the short-line settings object and a round trip keeps them. A test should load stored data with each field set to 1 and then to 0, and assert that the matching ShortThreadSettings flag follows.